The flexible-window launch option in ComponentUtils picks its position by comparing the locale's layout direction against a bare literal 1, with a comment explaining the magic number. This is hard to read and fragile. It should use a named meaning, with unchanged behaviour.

Right now, when ComponentUtils builds the flexible-activity bundle, it sets "androidx.activity.FlexiblePosition" from TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()). It compares the result to the literal 1: 1 gives position 1, anything else gives 2. The reader only knows that 1 means right-to-left because a two-line comment says so. The framework already names that value as View.LAYOUT_DIRECTION_RTL, so I'll compare against that constant, import android.view.View, and cut the comment down to the intent: RTL gives position 1, every other locale gives 2.

I won't invert the check to test for LTR. getLayoutDirectionFromLocale only returns LTR or RTL as far as I know, but keeping "not RTL gives 2" keeps the exact current semantics even if something odd comes back. The bundle keys, the try/catch around startActivity, and the options merge all stay as they are. A test should pin that an RTL default locale (Arabic, say) yields 1 and an LTR one (English) yields 2.